When a RippleButton finishes its ripple after a click, it notifies its listeners through onClickAfterRipple. If a listener adds or removes listeners during that callback, the dispatch loop can skip listeners, call stale ones, or crash. Listeners should be able to change the listener set from inside their callback without breaking notification.

Right now, when the ripple ends and mClicked is set, the code reads the listener count once up front and then indexes into mListeners directly with mListeners.get(i). If a listener unregisters itself in onClickAfterRipple, which is a natural thing for a one-shot listener, the list shrinks under the loop. The next listener gets skipped, and the last index can run past the end and throw. If a listener registers another one, the new listener is not reached because the count was taken beforehand, but the indices are still walking a list that has changed.

I'll take a snapshot of mListeners into a new ArrayList before dispatching and loop over that copy. When mListeners is null I use an empty list, so the null guard stays as it is. Copying is cheap because the list is small and this runs once per click. It also avoids iterator-based approaches, which would throw ConcurrentModificationException here. With the snapshot, every listener registered when dispatch starts gets exactly one call. Listeners removed mid-dispatch still get their call in that round, and listeners added mid-dispatch wait for the next click. A test should register a listener that removes itself, plus a second listener, and check that both are called and nothing throws. It should also check that a listener added during the callback is not called in the same round. Other places that iterate mListeners probably need the same look.